When a scanned QR ticket is turned into a prompt action, the operation code is read with the wrong payload structure. As a result, valid tickets can map to the wrong action or fall back to no action. Reading must use the QR code's actual field so scans trigger the intended prompt.

Right now the method checks the ticket with TicketUtils.isValidTicket and splits the token on ".". It URL-safe Base64-decodes the first segment and parses the JSON with gson into TokenPayload. It then passes that object's value field to removePromptView.valueOf. The QR payload carries its operation under an op code field, not under value. So value is probably null or holds something else, and valueOf either throws or picks the wrong constant. The surrounding catch then quietly falls back, which hides the mistake.

I'll parse into the SignQRCode model and pass getOp_code() to valueOf, since that model describes the sign QR content. I'm keeping the existing try/catch, so a missing or unknown op code still ends in the exception path. That path's body still needs a look. Other callers that parse into TokenPayload need a check too. A test should decode a token whose first segment holds a known op code and assert that the matching enum comes back. It should also cover an unknown code.